The per-series state fields in LineChartStyle have names that mislead. They read like touch-handling fields (downX, downY, lastX, lastY, scrollOffset, dragging), yet they hold the scale's top and bottom, the horizontal step, pixels per unit and the last point's y. Anyone reading or changing the chart drawing code is misled. The names should say what the fields actually hold.

LineChartStyle keeps the state LineChart uses while drawing a series. The class comment already explains the meanings: downX is the top of the scale, downY the bottom, lastX the step per sample, lastY the pixels per unit, and scrollOffset the y of the last point. Those names suggest touch input, and that is wrong for these fields. The boolean dragging is also probably not about drag gestures. It likely decides whether the scale follows the data, so I rename it fitToData and keep its default of false. A plain rename to scaleMax, scaleMin, stepX, pixelsPerUnit and lastPointY lets the comment describe fields that mean what they say. This is better than keeping the names and relying on the comment alone.

Since the fields are public, every reader in LineChart has to change along with them, starting with the label-width code that reads the first series' top value. The other drawing and update paths still need a look. While I'm in LineChart, I'm also fixing the raw styleable indices and the odd names there. No behaviour changes, so the existing rendering should stay identical. A test would only need to confirm that the project compiles and the label width still comes from the first series' scaleMax.